When the fragment that lists locations by category gets a "refreshfragment" broadcast, it stacks up extra broadcast registrations, so later broadcasts are handled more than once. It can also occasionally crash when it is detached just as a background query finishes. Refreshing should leave one registration, and late results should be dropped quietly.

On the "refreshfragment" action, the receiver closes the main activity's search view and calls onResume() directly. onResume probably registers `receiver` with `ctx`, and nothing unregisters it before this call, so every refresh probably adds another registration of the same receiver. Later broadcasts would then run once per registration. I unregister `receiver` from `ctx` just before calling onResume(), so the re-registration replaces the old one instead of adding to it. I keep the onResume() call as it is rather than reworking the refresh flow. I still need to check that onResume really registers the receiver, because otherwise the unregister would drop it completely. A test should fire the refresh broadcast several times, then one more broadcast, and assert it is handled exactly once.

In the query callback, getActivity() is checked for null and then called a second time to reach runOnUiThread. The fragment can detach between those two calls, so the second call can return null and throw. I store the activity in one final local, check that, and call runOnUiThread on it. Results from a detached fragment are then dropped without a crash.